Two tests both check the Dropbox upload. One checks that the upload copies the recording and shows it in the history list. The other runs the same connect-and-record setup again only to confirm that no file handle to the recording stays open afterwards. I want a single test that covers both, so the setup is not repeated and the checks stay together.

Both tests follow the same steps. Each opens the cloud screen, clicks `connectToDropBox_Button`, pauses and resumes the controller, idles the main looper and calls `record`. `dropboxUploadLeavesNoRecordingOpen` then asserts that the Dropbox copy exists. After that it walks `/proc/self/fd` and asserts that no descriptor resolves, through `getCanonicalPath`, to the recording. Its existence check adds nothing to the upload test. That test already reads the Dropbox copy with `Files.readAllBytes` and compares it byte for byte, and the read would fail if the file were missing.

So I am moving only the descriptor loop into the upload test and deleting the separate test. I put the loop straight after the byte comparison and before the history screen opens. That way it checks the state the upload leaves, before any later UI work. The loop keeps its Linux-only reliance on `/proc/self/fd`, as before. The move-error cleanup in `RecordingManager` is being reworked at the same time. These tests do not exercise that failure path, so it probably needs its own test.